The regional partner location screen's binding still reads the view model's old placeholder fields, `title` and `list`. The view model now exposes `selectedAddress` and `addressItems` instead. The binding needs to read those so the screen shows the chosen address and the address list again.

Right now the binding pulls `vmTitle` from `vm.title` and `vmList` from `vm.list`, with `vm.itemBinding` alongside the list. The location view model has moved away from generic names like these, and the sibling bindings are being moved the same way: the service center screens now read `records`, `name`, `code` and `filteredItems`, and the red money screen reads `totalAmount`, `unitPrice` and others. With the old names gone, this binding no longer matches its view model. So I point `vmTitle` at `vm.selectedAddress` and `vmList` at `vm.addressItems`, and leave `vm.itemBinding` as it is.

I keep the local variable names, the registration ids and the dirty-flag handling unchanged. The `updateRegistration` calls still receive null when `vm` is null, which drops the listener on a replaced model, and that behaviour should stay. The comments still say "read vm.title" and "read vm.list", and the flag mapping comment probably names those fields too, so both are worth updating. The layout XML probably uses the old names as well and needs checking. A test should set a view model and check that changing `selectedAddress` or `addressItems` refreshes the view.